Three lifecycle problems in the main activity's Bluetooth handling need fixing. After a lost link, closing the activity can leave the service still bound. When Bluetooth fails to initialize, the activity keeps going after calling finish(). Repeated "please wait" dialogs stack up timeouts, so an older timer can hide a newer dialog too early. Each should happen once and correctly.

In onDestroy the unbind is guarded by mBluetoothLeService != null. That reference probably gets cleared when the link drops, likely in onServiceDisconnected, even though the binding itself is still active. So the activity then skips unbindService and leaks the connection. A better signal is mBluetoothDevice. The comment in the connection callback says it must be set before bindService is called, so a non-null device means we did bind. I'll guard on that instead. I still need to check that nothing clears mBluetoothDevice before onDestroy, and that no code path binds without setting it. In the connected callback, when initialize() fails we call finish() but then fall through and try to connect anyway. An early return stops that.

showDialog reuses one dialog. Every call posts another 28 s DISMISS_DIALOG, so a timer left over from an earlier call can dismiss a newer dialog early. Calling removeMessages(DISMISS_DIALOG) before posting keeps only the latest timeout, and I'll update the doc comment to match. A test should check that a second showDialog call pushes the dismissal to 28 s after that call. It should also cover that onDestroy unbinds after a disconnect once a device was picked.